The SDK sends buried-point reports and Hawkeye config requests to fixed endpoints today. Hawkeye picks between a debug and a release address based on the debug flag, and the report endpoint is hard-coded. Integrators that run their own or regional backends have no way to point either service elsewhere, although the Apollo config address can already be overridden. The Hawkeyer and SDK entry points should let callers pass a report address and a Hawkeye address at init time. When a caller leaves one empty, the current default behaviour should stay as it is.

Right now the public Hawkeyer.init overloads take the Apollo address (passed through as the `client` argument) and hand it to BuriedPointer.init. The private init only forwards the application, projectId, biz, isDebug and the token callback to HawkeyeImp. HawkeyeApiImp then builds its Retrofit service from isDebug, choosing HAWKEYE_DEBUG or HAWKEYE_RELEASE. On the buried-point side, Api keeps REPORT_URL as a final constant and overrides only APOLLO_URL. So neither the report host nor the Hawkeye host can be changed from outside, and that is the gap.

I'll follow the pattern that already exists for the Apollo URL and carry explicit values through init. Each layer stores them statically or on the singleton, and the API builders read them lazily. I'm not adding a setter. The API singletons read their hosts once, when they are first built, and HawkeyeImp calls requestData inside init. A setter called after init would be too late. Passing the value in init means it is stored before anything reads it. Concretely, Hawkeyer's two public overloads gain reportUrl and hawkeyeUrl before projectId. reportUrl goes to BuriedPointer.init and hawkeyeUrl goes to the private init, which forwards it as the host to HawkeyeImp.init. HawkeyeApiImp falls back to the isDebug choice when the host is empty. Api drops final from REPORT_URL and overrides it when getReportUrl is non-empty.

Edge cases: null or empty values must keep today's defaults, which is why the TextUtils.isEmpty checks are there. Both HawkeyeImp and BuriedPointer ignore repeat init calls, so a URL passed on a second init is silently dropped, the same way other settings are today. This is a signature change, so SDCommonSdk.init has to grow the same two parameters and pass them along. Any other callers of the Hawkeyer or BuriedPointer overloads will probably need updating too, and that still needs a check across the project. While I'm in HawkeyeImp I also noticed that cacheDisk writes only the result list, while readDiskCache reads back a whole HawkeyeResult. I'll serialize the full object so the two shapes match.

Tests should check four things. A non-empty hawkeyeUrl becomes the Hawkeye base URL. An empty one falls back to the debug or release default according to isDebug. A non-empty reportUrl replaces the report base while the Apollo override keeps working. The disk cache written by cacheData can be read back through readDiskCache.